The currency picker screen crashes if it is opened before the app's list of available currencies exists, because that list is still null. Opening the screen should never crash. When no currencies are known yet, it should just show an empty list. Choosing a currency should keep working as it does now once the list is loaded.

In `onCreate`, CommonChooseCurrencyActivity reads `app.currencies` from the application instance at three points. It passes it to the ArrayAdapter, calls `indexOf` on it for the current currency's code to check the right row, and calls `get(position)` on it in the item click listener to store the pick under PREF_SELECTED_CURRENCY. `app.currencies` is probably only filled in after some load step, so it can be null when the screen opens. The `setAdapter` call then throws a NullPointerException when the adapter asks the null list for its size, before `indexOf` is reached.

My fix is to read the field once into a local list and fall back to an empty ArrayList when it is null. All three uses then go through that one reference. This also keeps the click listener working on the same list the adapter shows, even if the field is reassigned later. With an empty list, `indexOf` gives -1, and `setItemChecked(-1, true)` probably just checks nothing. It is worth confirming it doesn't throw. No rows means no clicks, so `get(position)` can't go out of range.

A test should open the screen with `currencies` null and expect an empty list and no crash. A second test should confirm that a populated list still checks the current currency and saves the one tapped.